The show-car map presenter has fallen out of step with the screens it drives and no longer builds. The page, its view holder and the bottom sheet have renamed their members: the send/pre-order flag, the hint toggle, and the calls for system messages, search results and the fallback panel. The presenter still uses the old names. The bottom sheet also needs to set or clear the trip's end point on the presenter when the user picks or removes a destination. The presenter should compile and behave as before against the current APIs, so that station, marker and route behaviour on the map screen is unchanged.

ShowCarPresenter reads the bottom sheet's mode in many places. moveToStation uses it to remember the tapped target without querying a route when the page is not resumed. refreshNearStations chooses between send points and stores. The nearest-marker switch uses it for cases 1 to 4, and the periodic refresh in the timer callback returns early on it. All of these still read sheetLayout.sendMode. The sheet now exposes that flag as isPreOrder, so each read has to switch to isPreOrder. The boolean sense stays the same everywhere: where the old code tested sendMode, the new code tests isPreOrder, and where it tested the negation, it tests the negation. I do not want to flip any condition by accident.

The view holder no longer has sheetLayout.setHasRecommend or showNoStoreTip. It now has a single setHintVisible. Both the recommend toggle and the "no store within 500m" result (store_count_500m <= 0) will route through it. That means the two callers share one hint, and whichever runs last decides whether it shows. That interplay needs a look against the view holder to confirm it matches what the screen intends. I will not paper over it here. The remaining page calls are renamed one for one: showSystemMessages becomes showMessages, showSearchHistory becomes applySearchResult, and showLoadFailed in the failure branch becomes showCommonPanel. The surrounding logic stays put, including the empty-address guard on the search result, the toast on a non-empty message, and setting the local popup flag to "11".

The bottom sheet now needs to hand the trip's end point to the presenter. It passes a GCJ-02 LatLng when a destination is set and null when the user clears it. The presenter already keeps an endLatlng field, so the simplest fit is a plain setter that assigns it, with null meaning cleared. I considered having the setter also trigger a route query, in the way setPickupPoint drives routing. I decided against it. The sheet already calls setPickupPoint separately when it needs a route, and coupling the two would query twice. Keeping the setter free of side effects also makes the clear path safe to call at any time.

Elsewhere, callers move onto the presenter's current names. The page uses getTarget(), clearCameraMove and locationReady. The sheet uses setPickupPoint and resetToSendCar instead of the old route and refresh calls. The check-order and pre-order pay presenters pick up their own renamed view-holder methods, and the cost estimate presenter picks up its renamed binding view. I need to confirm that every presenter member those callers expect actually exists under that name. I also need to confirm that no other file still references sendMode, setHasRecommend or showNoStoreTip.

Edge cases: when the page is not resumed and in pre-order mode, moveToStation must still store lastClickLatlng before returning. The periodic refresh must keep skipping in pre-order mode after the null check on sheetLayout. Passing null to the new setter must leave endLatlng null, not stale.

A test should pin down a few things. With isPreOrder true, refreshNearStations shows send points, and with it false, stores. The nearest switch only acts on cars or stations when not in pre-order mode, and only on send stations when in it. Setting and then clearing the end point leaves the presenter's end location null. The no-store result drives hint visibility through the view holder.